The binding implementations for the AlviVex preview switch fragment read state through members named `c()` on StateFlow and import `WidgetBackground` from the `background` package. Both are wrong for the current flow API and background type, so the bindings cannot resolve them. They should use `getValue()` and the `widget6` package so the previews compile and show the current UI state and configuration again.

Today `executeBindings` in this binding reads the vm's stateUi with `androidxDatabindingObservableStateD.c()` and the panel config with `((StateFlow) androidxDatabindingObservableStateR).c()`. It also imports `background.WidgetBackground`. The meaning of `c()` is unclear, and it is not the standard StateFlow accessor. `WidgetBackground` now lives under `widget6`. The sibling bindings (default preview, text preview, todo, traffic, folder, player) are being moved to `getValue()` and the new import in the same sweep, so this file has to follow or it is left as the odd one out. I could add an adapter that keeps `c()` working, but calling the real `getValue()` is simpler and matches the others.

Nothing else changes. The `updateStateFlowRegistration(this, 0, ...)` call stays, and so do the null checks that fall back to a null `UiState` or `SysPanelConfig`. The casts stay as they are. Other bindings that still use `c()` or `j()` may exist and probably need a look. A test should check that the preview binds when stateUi and the config flow are set, and when either is null.